Several IM tests each build the same small PNG file by hand to stand in for a picture picked from the album. The duplicated setup is noisy and easy to let drift. We want one shared way to get that picture, so the album tests stay short and consistent.

In HomeActivityTest, the album test creates a temp file named "pic" with suffix ".png". It writes an 8×8 ARGB_8888 bitmap compressed as PNG into it, then reads its bytes for comparison. LiveRoomTest repeats the same five lines twice. Since LiveRoomTest already extends ImTestBase, that base class is the natural home for a public static helper, ImTestBase.picture(), which returns the file. HomeActivityTest probably does not extend the base, so it calls the helper by its class name. A private helper in each class would keep the duplication, and only a shared static avoids it.

The helper has to keep exactly the same temp-file naming, size, config and compression, so the bytes the test reads back are unchanged. It declares IOException, which the callers probably already allow since they used the same file calls before. While I am in LiveRoomTest, I will also pull its repeated inbox-opening steps into a private method. The tests themselves are the check: they must pass unchanged in what they assert.